The search screen's voice input has no test coverage. The people-search test types "Grace" straight into the box, so nothing checks the mic button. That button clears an existing query and then asks the system speech recognizer for words. Nothing checks that a recognized phrase lands in the query box and can then be searched. I want the people-search scenario driven by speech instead of typing, so a break in the spoken-search path shows up in the same flow that finds Grace Gray and sends the rapport request.

Right now `peopleSearchFindsUserAndSendsRapportRequest` opens search from a hashtag and calls the `search(search, "Grace")` helper. That helper probably fills `custombar_text` and submits. Then the test opens "Professionals" via `seeAll`, expects the pager on item 1, and waits for "Grace Gray". The speech branch behind `custombar_mic_wrapper` is never exercised. I'll rename the test to say it is spoken, so a failure points at that path.

Because the screen is opened from a hashtag, the box already holds text. As I understand the mic button, the first press clears the query and the second starts the recognizer. So the test clicks the wrapper twice. It then takes the next started-for-result intent from the Robolectric `ShadowActivity` and asserts the action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. This pins the clear-then-ask behaviour rather than assuming one click is enough. I feed the result back with `receiveResult` against that same intent, so the request code lines up without hard-coding it. The result is `RESULT_OK` with an `EXTRA_RESULTS` list of "Grace" and "grease". Offering two candidates checks that the first, best match is the one written into the box, not a later guess. I assert the box reads exactly "Grace".

I then submit with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` rather than the typing helper, which would overwrite what speech put there. The rest of the scenario stays as it is: seeAll, pager position, and the wait for "Grace Gray". The new code needs imports for `shadowOf`, `ShadowActivity`, `Intent`, `RecognizerIntent`, `ArrayList` and `Arrays`. `EditorInfo` and `EditText` are probably already imported for the existing helpers, but that needs a look.